The course-category screen crashes in two situations. If the course list loads with no categories, or the first category has no subcategories, the header picture code fails. If the user taps the "活动预告" or "特色课程" entry before the courses have loaded, that fails too. The screen should stay open in both cases. The header icon should simply stay unset, and those taps should do nothing until data is there.

In the load callback, when the result is non-null and successful, I assign result.getRows() to allCourses. Then I pass ImageLoader the picture of the first subcategory of the first category without checking that either exists. An empty rows list, or a first entry whose courseClasses is null or empty, throws. The kecheng1 and kecheng2 click cases loop over allCourses and each entry's courseClasses. Tapped before the callback has filled allCourses, that loop probably dereferences a list that is still null.

I guard the image call so it runs only when there is a first category and its courseClasses is non-null and non-empty. It is a single statement, so the if needs no braces. Both click cases break out early when there is no first course. For the "is there a first entry" check I use cidIsEmpty(0). Its name is unclear, so I need to confirm it returns true only when allCourses is non-null and has an entry at index 0. The grid path and any other uses of allCourses probably need the same review.

Tests should cover a successful result with empty rows, and one whose first category has empty courseClasses: no crash, and no header image. They should also cover tapping kecheng1 and kecheng2 before load, which should start nothing.